The weigh-now screen in the scale app has a few readability problems. The wave animations are started with a bare -1 repeat count in two places, and a comment has to explain that it means infinite. The method that uploads a guest's weighing record has the meaningless name AddweighingRecord2, which is easy to confuse with the user-record path. The event handler also calls deviceDataBean.getDevice() and throws the result away. I'd like these cleaned up so the screen's intent reads directly from the code, with no change in behaviour for guests or users.

In findViews the screen starts both waves with setAnim1(-1) and setAnim2(-1). A comment there explains that -1 is Animation.INFINITE. The same pair of calls with -1 comes back in onEventMainThread when restart is set: it clears both wave animations and loops them again. I'll pass Animation.INFINITE in all four places. The value doesn't change, so the loop behaviour stays the same, and the comment can drop its explanation of the magic number. I need to make sure android.view.animation.Animation is imported. It probably already is, since the animations are built somewhere in this class, but I'll check rather than assume.

In the event handler, deviceDataBean.getDevice() is called and its result is ignored. If it's a plain getter, removing it has no effect. I should glance at DeviceDataBean to confirm the getter has no side effects before deleting the call.

The guest path builds an AddweighingRecordVisitorRequest and passes it to AddweighingRecord2. The Russian comment above that method already says it adds weight for a guest. Renaming it to AddweighingRecordVisitor matches the request type and sets it apart from the user branch. I'm keeping the odd capitalisation of the existing method family rather than inventing a new style. I could rename the whole family too, but that's a wider change than needed. The method is public, so I'll search the project for other callers of AddweighingRecord2 and update them. Nothing here changes behaviour, so there is nothing new for a test to pin down. The checks are that the project builds, that guests still post to app/weighingRecord/add, and that the waves still loop on entry and after a restart.